Two input and race-selection bugs need fixing. A very quick key tap, pressed and released between two frames, is lost because the press is cleared on release before the game loop reads it. Separately, picking a race whose index lies within the track count keeps the previous tier, so a lower scene runs on a harder tier instead of the first.

Right now `keyReleased` clears `heldKeys` for the mapped key and also zeroes `RaceCanvas.lastKey`. When a tap is shorter than a frame, the release lands before the run loop's input handling ever looks at `lastKey`, so the press never registers. I'll stop clearing `lastKey` on release. Instead, the loop clears it after its input pass, and only if `isKeyHeld(lastKey)` reports the key is no longer down. A released press then stays pending for exactly one pass, while a held key keeps working as before. A queue of presses would also work, but this single pending slot is enough for a menu and racing game and stays small.

In `selectRace` mode 0, `tier` is only assigned when `raceIndex >= ResourceLoader.tracks.length`. A smaller index leaves whatever tier the last race set. Computing `tier = raceIndex / tracks.length` unconditionally gives 0 for in-range indices, and the wrap and the tier-4 closing screen branch stay as they are. The fold test should now expect tier 0 after `selectRace(3, 0)` that follows a tier-1 race.